The pelvic-floor treatment tests only partly go through the screens a user touches. The treatment-run test builds its plan bundle by hand instead of taking it from the P1 page. The course-picker test covers only P1. It reads the picker's result as soon as a row is tapped, without pressing 保存, and always reports success.

I want the tests to follow the real path on a standard programme and on a custom course. That path is: open the picker, see the seed's listed plans, tap one, save it, and see the page show it. Pressing start must then open the treatment screen with that saved plan.

After a 常规康复 run on P1, pressing start again should be refused with the once-in-3-days message.

Today `aTreatmentRunDrivesTheDeviceAndSavesItsRecord` builds a Bundle by hand, with recoveryType "p1", Command "MuscleP1Fragment", modeName 常规康复, useDay 10, dayTimes 1 and isChecked true. It wraps that in an Intent to PostpartumAdjustActivity. Nothing ties those values to what the P1 page would really send, so the page and the test can drift apart unnoticed.

`pickingACourseSavesItAsThePlan` has its own gaps. It takes fragment 0 directly and taps `iv_check` on row 1. It reads the "TreatmentPlay" bundle from the picker's result intent straight away and feeds it back with a hard-coded `Activity.RESULT_OK`. That only passes if the picker writes its result on the tap itself, and it never exercises the 保存 button. It also checks only P1 and never presses start afterwards.

I'll replace the hand-built bundle and the old picker test with two helpers that drive the UI.

`choose` opens the picker from `rl_recovery_treatment` and waits for the adapter to list 2 plans. It lays the list out at 480×800, taps the row's `iv_check`, then presses 保存, which is child 2 of `tb_title`. It asserts the picker is finishing. It forwards the picker's own result code and result intent to the page, not a forced RESULT_OK. It waits until the page's treatment text starts with the plan name. It returns the name and description as shown in the row, so the test also pins down what the seed lists.

`start` idles the main looper and clicks `ll_btn_start`. It asserts that the next started activity is PostpartumAdjustActivity and that its bundle carries the expected modeName. The run test then uses the intent that P1 really produces.

Relying on the child index for 保存 is fragile. I'll keep it commented, because the title bar probably gives no id to that button. I still need to confirm the index against the layout.

The run test pins the P1 seed text "常规康复 3天1次,整个疗程10次,用时30天". After the run has saved its record and opened PostpartumLacationRecordActivity, I'll press P1's start again and expect the toast "常规康复3天一次". That shows the start button enforces the interval once a run exists. The click has to happen inside the try block, before the controller is destroyed and the device disconnected.

A new test covers a standard programme and a custom course: index 4 for P5 and index 11 for 自定义2. For each, it switches the ViewPager, lets async work settle with `waitUntil(() -> false)`, and finds the page. It chooses row 1, expecting "强化康复 1天1次,整个疗程14次,用时14天", and checks `savedModel(TYPES[index])` is 强化康复. It checks that start's bundle carries `TYPES[index]` as recoveryType. This probably depends on the existing page-lookup helper and `TYPES` table behaving the same for custom pages as for P pages, which I still need to check.

The imports follow from this. Activity, Bundle and RuntimeEnvironment are no longer used, while ViewGroup and ShadowToast become needed. The class comment should now say that the picker lists the seed's plans and saves the one tapped.